The avatar-row code in ContentDetailFragment is hard to read. Two methods work out how many avatars fit across the screen and store the result in a variable named `temp`. The favourite branch repeats that calculation into `temp_2`, and the index of the current user's entry is kept in `removeTemp`. These names hide what the values mean, and the nearby comments have to mention them, which makes the logic harder to follow and review. The variables should have names that describe their purpose. Behaviour must stay exactly the same.

Both methods that fill the avatar row follow the same pattern. Each divides the screen width by 45dp converted to pixels. Each then takes the smaller of `num - 2` and `users.size()` and loops that many times. In the non-favour branch, a match on the current user's id records that position in `removeTemp`, skips adding a view, and removes that entry from `users` after the loop finishes. The favour branch recomputes the same bound into `temp_2` before rebuilding the row. None of this is wrong. The cost is that `temp`, `temp_2` and `removeTemp` say nothing about their role, and the comments have to refer to "the first temp entries" to explain the logic.

I'm choosing a pure rename. `temp` becomes `count` in both methods, `temp_2` becomes `newCount`, and `removeTemp` becomes `removeIndex`. I'm also updating the comments that name these variables, so they read "fewer than count avatars" and "among the first count entries". I considered pulling the repeated minimum calculation into a helper, or reusing the outer `count` in the favour branch instead of recomputing it. Either would change more structure than the task asks for. The favour branch computes its bound after the same `users.size()` check, so it probably equals `count`, but I'm keeping the separate computation to keep this change free of behaviour changes. Folding the duplication together can be a separate step.

The existing edge cases carry through unchanged, and the new names should not suggest otherwise. A null entry in the first method still uses up a slot, so fewer than `count` avatars may appear. The second method's loop still has no null check on `data.user`. The removal still happens after the loop, so indices don't shift during the walk. Because `removeIndex` stays -1 when there is no match, `users.remove` is still guarded exactly as before. The name `count` is local to each method, so there is no clash between the two methods or with the other names in scope.

No other file needs to change. The variables are local and the method signatures stay the same. A test, if there is one, should show that the avatar row has the same number of children before and after the rename for a list shorter than `num - 2` and for one longer than it. It should also check that in the non-favour case the current user's entry is removed from `users` only when it falls in the first `count` positions, and that the row hides when that removal empties the list.